Screens switch by setting raw numbers like 21, 10 and 20 for the canvas index, and they scale touches with literal 800 and 480. This is hard to read and easy to get wrong. Screen targets and the design resolution should be referred to by name everywhere, with behaviour unchanged.

In ShiBai, after the button is released the code counts ShopT up to 5 frames and then sets mc.canvasIndex to 21, the shop screen. It also scales touch coordinates with 800*xx/MID.SJ_SW and 480*yy/MID.SJ_SH. ZanTing, GuoGuan, About, Help, SheZhi, ShangCheng, Load, JiangShiXuanGuan and MoShi repeat the same magic numbers, and Game_MoShi is compared against 0 and 1. A reader has to know that 21 means the shop. If a screen is ever renumbered, every one of these sites has to be hunted down. I use named constants on MC, namely GAME_SHOP, GAME_MENU, GAME, GAME_SHEZHI, GAME_LoadIng, KF_SW/KF_SH and MoShi_GuoGuan/MoShi_JiangShi. Keeping them beside canvasIndex and Game_MoShi is better than a separate enum, because the switch on canvasIndex probably compares plain ints.

The values have to stay identical: GAME_SHOP = 21, GAME_MENU = 10, GAME = 20, GAME_SHEZHI = 11, GAME_LoadIng = 16, and KF_SW/KF_SH = 800/480. I need to check that KF_SW and KF_SH are numeric types that give the same float result as the literals. About uses 800.0f, so that form must produce the same value. Comments that mention "canvas 21" should be updated too. A test should pin that each button still lands on the same screen and that scaled touch positions are unchanged.